The request-parameter builders in RequestParamsFactory are being moved to one common return type, a plain map of string keys to object values. The callers in BindPhonePresenter still expect the old ordered string-to-string maps, so they no longer match the factory. Bind-phone and verification-code requests must build and sign their parameters exactly as before, so the project compiles and these flows keep working.

Right now BindPhonePresenter asks RequestParamsFactory.getBindPhoneParamsData and getVerifyParamsData for a LinkedHashMap<String, String>. It passes that to TransformUtil.getParams with a key: EncryptToken plus appKey for binding, and SECRETTOKEN plus appKey for verify. The factory methods now return HashMap<String, Object>, and the same change reaches the other presenters and OnLineUser. So this file has to use that type, or the assignments fail to compile. I will type both locals as HashMap<String, Object> and import HashMap in place of LinkedHashMap. The arguments, the "2" verify type, the keys and the Retrofit calls all stay as they are.

I could keep a LinkedHashMap locally by copying, but that fights the factory's new contract for no gain. The real risk is ordering. A LinkedHashMap kept insertion order and a HashMap does not. If TransformUtil.getParams depends on iteration order when it builds or signs the string, the output could change. I still need to check that getParams sorts keys or serialises in a way that does not depend on order. A test should confirm that the same phone, code and userId give the same request string as before, for both bind and verify.